On the lucky-draw screen, three things go wrong. The rules tab can show empty if the user opens it before the activity details have loaded, and it never picks up the rules afterwards. The "times participated" line shows raw markup or a wrongly colored count instead of a red number. The joined/not-joined banners can keep a stale state when the user has no lucky numbers. The rules should appear once they arrive, the count should render in red, and the join button should show when the user has not joined.

Right now the page at position 2 builds a ChouJiangGuiZeViewHolder with whatever `rule` holds at creation time. If the user swipes to that tab before the activity response comes in, `rule` is still null. The page is built empty, and the later `rule = bean.getRule()` never reaches it. The existing comment already says a later value does not propagate.

I'll keep that constructor-time contract. Page 2 is created only once `rule` is non-null: loadPageData returns early for position 2 while `rule` is null. After `rule` is assigned in the response handler, I call loadPageData(2) when `mViewHolders[2]` is still null and the pager is currently on item 2. If the user isn't on that tab, a later visit creates it normally with the rule already set. The null checks on `mViewHolders` and `mViewPager` guard against the response arriving before setup. I should still check whether a later refresh with a new rule needs to rebuild an existing page; this change doesn't handle that.

The count line concatenates a Spanned from Html.fromHtml into a String, which drops the styling. The markup also says "reg" instead of "red". I'll pass the whole sentence through Html.fromHtml with `color=red`. The branch that shows `mYiCanYu` also needs an else that hides it and shows `mJoinScore`. Without it, the views keep their previous visibility when there are no lucky numbers.

Tests should cover: opening tab 2 before the response leaves it empty until the data lands, then shows the rules; the count renders as a red number; and the no-participation state shows the join view.